The test Javadoc still cites a spec's numbering, such as "Section 7" and "T1-T4". Readers without that spec cannot resolve those labels, and the labels go stale when it is renumbered. Each comment should say in plain words what the test covers, without the references.

In TicketsTest, the class Javadoc opens with "Section 7, parking tickets (T1-T4)". The Javadoc on listViewPayAndMailTicket starts with "T1-T4:". These tags tie the comments to an outside document's section and item numbers. They carry no meaning in the code and will mislead once that document changes. The rest of each sentence already describes the behaviour: adding the ticketed car, listing tickets, viewing the image, paying by card and mailing the receipt. So I only strip the prefixes and capitalise what remains. I don't invent new wording.

The same cleanup applies to the sibling test classes: sessions, account, vehicles, fines, coupons and payments. Some of their comments lean on the labels inside the sentence, like "T5's 3-D Secure variant" or "W7's ACH rules". Those need a small rewording rather than a plain strip. This is a comment-only change, so test behaviour, names and assertions stay the same, and no new test is needed.